When an app open ad fails to show, the manager keeps holding that same ad and never loads a new one. Later attempts keep reusing the broken ad, so users may see no app open ads at all. After a failed show, the ad should be dropped and a fresh one loaded, as already happens after dismissal.

In showAdIfAvailable, the FullScreenContentCallback deals with dismissal. The comment says dismissal clears the ad and fetches the next one. onAdFailedToShowFullScreenContent, though, is empty. When a show fails, appOpenAd is still set and isAdAvailable probably keeps returning true, so every later call tries the same ad that already failed and no replacement is ever requested. The simplest fix is to make the failure callback do what dismissal does: set AppOpenManager.this.appOpenAd to null and call fetchAd(). I'm going with that and not a retry of the same ad, because an ad that failed to show is not worth showing again. I'll also update the comment so it covers both paths.

For the test, I'll show the ad on an activity that has already finished, so the show fails. I'll keep a reference to the old ad, idle the main looper, and then check that an ad is available again and that it is not the same object as the failed one.